The Settings screen has no working app-language dialog. When the dialog state is anything other than Hidden, the settings section throws an exception instead of drawing something. Users should be able to open a language picker from Settings, choose a language, or cancel.

Right now SettingsSection draws nothing. When composition isn't skipped and the state read from dialogState (null included) isn't LangDialogState.Hidden, it throws C7.p_2(0). That was tolerable only because Hidden was the sole state and nothing opened the dialog. I'm adding an Opened state and a Language row to open it, so that throw has to become a real dialog. The condition stays as it is, and the branch calls a LangDialog composable, passing the state, onLangItemClicked, onCloseClicked and the composer. I keep the slot order: slot 1 is onLangItemClicked, slot 2 is onCloseClicked. I'll reword the KDoc because it still describes the throw.

The dialog lists each language under its own name. Picking one closes the dialog and hands the language to onLangItemClicked. Cancel or dismissing only closes it. Null still counts as "not Hidden", so it draws the dialog. That is probably fine, but it's worth checking. Tests should pin these cases: Hidden renders nothing, Opened renders every language, a pick calls both callbacks, and Cancel calls only onCloseClicked.